Binding classes take their component parameter as `androidx.databinding.d_2`, a name that tells a reader nothing about what it is. Every binding's constructors should take the component under its readable type name. This keeps signatures understandable and consistent across the project's bindings.

Today the public and private constructors of FilterItemBindingImpl accept a `d_2` bindingComponent. The public one hands it to `f_2.l` with a view count of 3 to gather the views. The private one passes it to `super(view, 0, bindingComponent)`. The type name is unclear. The type itself is now known as `DataBindingComponent` in the same package, so I swap the import and both constructor parameter types.

The body stays unchanged: the count of 3, the casts of slot 2 to AppCompatImageView and slot 0 to LinearLayout, and the super call. The other binding classes (the dialog bindings, ItemContinueEditingBinding, CardBindingImpl, NotificationBindingImpl, SegmentationMainBindingImpl, FragmentImagePosterBinding) need the same swap so their callers and super calls keep type-checking. `f_2` is left as it is for now. I still need to check that `f_2.l` and the ShapeBindingBase constructor accept the renamed type. A build that compiles all bindings and inflates this layout is the test that matters.